This helper class has collected small problems that IDE inspections keep flagging and that make it harder to maintain. System service names are read through the activity instance instead of the class that declares them. The RAM helpers take needless round trips through temporaries and casts. The toast helper's parameter has a meaningless name. Most importantly, the test-device check loops over a hard-coded count that must be kept in step with the device list by hand, so editing the list can silently skip entries or fail. I want this tidied up with no change in visible behaviour.

Today every call that looks up a system service, in `screenIncheStr`, `supportCustom`, `getAvaliableMemery`, `getTotalMemery` and `testttt`, passes `mActivity.WINDOW_SERVICE` or `mActivity.ACTIVITY_SERVICE`. These are static constants reached through an instance reference. The lookup works, but it reads as if the value depends on the activity, and inspections flag it. The clear form names the declaring class, `Context`. It resolves to the same constant, so nothing about the lookup changes. The file needs to see `Context`, so I still need to check that the import is there and add it if it is not.

The RAM helpers do more work than they need to. `getTotalMemery` stores `outInfo.totalMem / 1024 / 1024` cast to int in a local and then returns it. Returning the expression directly is the same thing. `getDeviceTotalRamString` widens that int to a double, casts it to long, widens it back to double, and only then divides by 1024.0. The double-to-long cast is lossless, so the whole chain equals `getTotalMemery() / 1024.0`. Because the divisor is a double literal, the division stays floating point. The comment about truncation toward whole MB still holds, and the `"%.1f"` format call stays unchanged. One thing I must not do while simplifying is turn 1024.0 into an integer 1024. That would floor the gigabyte value before formatting.

The loop over `testDevices` is the one place where tidying also removes a real hazard. It runs `i < 22`, and a comment pleads with maintainers to update the bound whenever the array changes. If the array grows, the extra devices are never checked. If it shrinks, indexing past the end throws. The surrounding code treats any exception as a fall-through to true, so a shorter list would make every device look like a test device. Binding the loop to `testDevices.length` removes the coupling, and the comment that describes it can go. I considered switching to an enhanced for loop. Keeping the indexed form with a correct bound leaves the body and its exact, case-sensitive `device.equals(testDevices[i])` comparison untouched, so the change stays small. For an array whose length really is 22, the behaviour is identical.

In `doAlert`, the parameter `ttt` becomes `text`. It is only used inside the lambda that calls `Toast.makeText`, and it stays `final`, so callers are unaffected. I am leaving the oddly named public methods such as `testttt` and `getAvaliableMemery` as they are. Renaming public entry points would break callers elsewhere and goes beyond a cleanup.

The same pass covers a few neighbouring classes. It drops a redundant `(int)` cast on a byte in the ID-hashing loop and a stray double semicolon after an early `return`. It also replaces the bare notification style numbers 1, 2 and 3 in the alarm receiver and in the notification SDK's `setHours` call with named constants on `WakeupAlarmManager`. Those constants have to hold exactly 1, 2 and 3, or the style branching and the style-3 rescheduling will change meaning.

For tests, the parts worth pinning down are `getDeviceTotalRamString` and the device check. A known `totalMem` should give the same one-decimal string as before, including a value that is not a whole number of gigabytes. The device check should match the first and last entries of the list. After the list is lengthened or shortened, it should still match every entry and report false for a name that is not on the list.